The parameter `obj` in `HomeActivity.openAppSettings` says nothing about its role. It is the Activity or Fragment that launches the settings screen. Rename it, and its uses and comment, so readers see that at once. Behaviour stays exactly as it is.

`openAppSettings` builds an APPLICATION_DETAILS_SETTINGS intent for our package. It then switches on `obj`, which can be an Activity, an AndroidX-style Fragment or a framework `android.app.Fragment`, and calls `startActivityForResult` on whichever it is. After that it always registers the guide bundle and starts `ToastTransparentActivity`, even if no settings page opened. The name `obj` hides that the argument is the host component doing the launch, so I'm renaming it to `host`. I also have to update the `when` subject, the three branch calls and the comment that refers to it. I'm keeping the `Any` type and the silent fall-through rather than narrowing the signature, because callers pass all three kinds and this is only a rename.

Nothing changes at runtime. Existing callers pass the argument by position, so they probably need no edits, but I'll still check for any named-argument uses of `obj`. A test only needs to confirm that each host type still starts settings with the given requestCode and that the overlay still starts for an unsupported type.